The three LiveData fields in TicketRepository (ticketState, validationState, errorState) are declared as raw MutableLiveData. Every observer gets an untyped value and has to cast it or rely on unchecked conversions. They should carry their real value types, so fragments and observers can subscribe with typed callbacks and the compiler catches mismatches.

Right now ticketState, validationState and errorState are bare MutableLiveData. Nothing stops code from posting the wrong kind of value, and a consumer like PhoneNumberFragment can't bind a method reference such as onStateChanged(ResourceState) cleanly. Going by how the fragments use them, ticketState carries an Integer index: resetPhoneNumber checks it against null and 0. validationState and errorState carry ResourceState objects, whose status field the observers read. So I'll parameterize them as MutableLiveData<Integer>, MutableLiveData<ResourceState> and MutableLiveData<ResourceState>, and use the diamond constructor.

This goes together with the neighbouring updates. EnrollmentState's fields get typed the same way, and PhoneNumberFragment and PhoneNumberStateObserver move to the standard observe, removeObservers and removeObserver calls on these fields. I still need to check every place that sets or posts to these three fields, because a wrong type there will now fail to compile. Runtime behaviour shouldn't change. A compile-only check is enough, plus a quick test that posting a ResourceState reaches a typed observer.